The splash navigation code calls its boolean "loggedIn", but the value is true only when the user is marked as logged in and the stored refresh token is missing or empty. In that case the app sends the user to LoginActivity. The name says the reverse of what the flag means, and that misleads anyone reading or changing the start-up routing. The name should say that the session has expired. There is also an unused helper reference that should go.

In SplashActivity.onCreate the flag is computed as PREF_IS_LOGGED_IN being true AND PREF_REFRESH_TOKEN being null or empty. SplashNavigationTask receives it as "loggedIn". When it is true, run() starts LoginActivity with no transition animation and finishes the splash. So a value called "loggedIn" being true sends the user to the login screen, which reads like a bug even though the behaviour is intended. The condition really describes a session that existed but can no longer be refreshed, so I'm renaming the field, constructor parameter and local variable to sessionExpired. I'm doing the same at the call site in SplashActivity. I'm not inverting the logic or adding a second flag, because the routing itself is correct and only the name is wrong. Behaviour must not change.

While I'm in run(), the local apiHelper bound to ApiHelper.INSTANCE is never used, so I'll drop it along with the app.util.ApiHelper import. Before removing it, I'll check whether touching INSTANCE had an initialisation side effect that something relies on. The existing comment about PrefUtils.preferences needing to be assigned stays as is. A test should confirm two things. Logged in with an empty or missing refresh token still lands on LoginActivity. Any other combination still falls through to the preferences-based path as before.